In the record album screen, the item-click callback names its index parameter `i`. Other click handlers in the project use `position`. The name `i` makes the edit-mode toggle and the play path harder to read. Rename it to match the rest of the project, with no change in behaviour.

Today `onItemClickCallback` in `RecordAlbumActivity` takes the tapped index as `i` and uses it in three places. In edit mode it flips the item's select flag through `recordAdapter.getItem(i)`, then calls `isSelAllAlbum` and `notifyDataSetChanged`. Otherwise it puts `getItem(i).getAlbum()` under "VideoPath" and starts `PlayActivity`. `FrameActivity`'s callback with the same signature already calls this parameter `position`. This is part of a wider naming cleanup that also touches `FrameActivity`'s old-position fields and an image view in `MoreMusicAdapter`.

I'm renaming the parameter rather than adding a local alias, so every use reads `position` and no stray reference to `i` remains. It is only a parameter name in an override, so callers and the adapter are unaffected. Nothing else in this class needs to change. A quick check should confirm two things: tapping in edit mode still toggles exactly the tapped item, and tapping outside edit mode still sends that item's album path to `PlayActivity`.